In the home page's hot goods list, scrolled rows sometimes show another product's picture or name. This happens when an item has no picture or no title. The struck-through original price also looks rougher than the text around it. Rows for items missing these fields should show no picture and no name, not leftovers from a recycled row, and the original price should keep its normal rendering with the strike-through added.

In onBindViewHolder, the picture is loaded with Glide only when the picture check passes, and tvHotgoodsName is set only when StringHelper.hasText approves the title. Neither has an else branch, so a recycled ViewHolder keeps the image and name of whatever item it showed before. The file already handles recycling for iv_home_gradle and the estimate, so these two fields are the gaps. For the image, I'll have Glide load a null String into hotgoodsImg rather than calling setImageDrawable(null). Going through Glide probably also cancels a request that is still in flight for the old item, so a slow load can't land on the row after it is cleared. For the name, setting empty text is enough.

The original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and the other defaults are dropped, which explains the rougher look. I'll OR the strike-through into the current getPaintFlags() instead. A test should bind an item with a picture and title, then rebind the same holder with an item lacking both, and check that the image and name are cleared. It should also check that the price paint flags still include anti-aliasing along with the strike-through.